In the calendar fragment of the Jadwal TB screens, the local layout manager for the schedule list is named `mLayoutManager1`. The trailing "1" suggests a second layout manager that does not exist, which is confusing for readers. The variable should get a plain name that matches the sibling "Semua" fragment. Behaviour must not change.

Today `JadwalTBKalendarFragment` builds a `LinearLayoutManager` from `getContext()` into a local `RecyclerView.LayoutManager` called `mLayoutManager1`. It hands that to `recyclerViewJadwalTB.setLayoutManager` right after turning nested scrolling off. The numeric suffix implies a companion manager, but the lines around it use only this one. `JadwalTBSemuaFragment` has the same setup under the same odd name, except that it enables nested scrolling, so I am renaming the variable to `mLayoutManager` in both fragments to keep them consistent.

The variable is a local, so the rename reaches only its declaration and the `setLayoutManager` call. I should still check the rest of the method for any later use of `mLayoutManager1`, and for an existing field or local already called `mLayoutManager` that the new name would shadow or clash with. Nested scrolling stays disabled, and the adapter and `setHasFixedSize(true)` are untouched. Since the rename changes no behaviour, a successful compile is enough to verify it; no new test is needed.